The shortcut list item lambda only accepts item callbacks of the project's own `ItemCallback` type. That applies to its fields, all three constructors and the casts in its fallback branch. The screens that build shortcut rows probably hold these handlers as plain Kotlin one-argument functions. Those callers then have to wrap each handler or fail to compile, and the fallback branch would fail its cast at runtime. The lambda should accept those function values directly, in every constructor and every branch, and keep its current recomposition and remember behaviour.

The lambda has one `callbacks` field and three constructors. The first always selects branch 3, the card row. The second takes `caseIndex` from the caller. The third fixes `caseIndex` at 12 so `invoke` falls into the default branch. Every constructor types its callback parameters as `ItemCallback`.

Each numbered branch reads `this.callbacks` into a local `openCallbacks`. It passes that value to `composer.changed` and folds the result into the dirty flag, which decides whether the remembered click lambda is rebuilt. The default branch is different. It reuses the `Object` fields `enabledState`, `screenState` and `compactState` as extra callbacks and casts each of them to `ItemCallback`.

The handlers that drive these rows are probably ordinary Kotlin lambdas, meaning instances of `Function1`. If so, `ItemCallback` is a type no caller naturally has. In the default branch it becomes a real hazard: whatever the third constructor stored in those `Object` fields must be an `ItemCallback`, or the cast throws.

I could add an adapter that wraps a `Function1` in an `ItemCallback` at each call site. I prefer not to. The branches key their remembered slots on `composer.changed(openCallbacks)`. A wrapper created during composition would be a new object every time, so the callback would look changed on every pass and the remembered click lambdas would be rebuilt constantly. Typing everything as `Function1` lets the caller's stable function instance flow through unchanged. It also keeps `changed()` meaningful.

The change itself is straightforward:
- Import `kotlin.jvm.functions.Function1`.
- Retype the `callbacks` field.
- Retype the callback parameters of all three constructors.
- Retype every local `openCallbacks`, both in the switch branches and in the helper methods after the switch.
- Change the three casts in the default branch to `Function1`.
- Update the two constructor comments that describe the default branch casting to `ItemCallback`, so they name the new type.

Whatever the remembered lambdas do with `openCallbacks` when they call it still needs a look. If they call an `ItemCallback`-specific method name, those calls must become `invoke`, and the result, now typed `Object`, must be handled. I also need to check every caller of these constructors to confirm each one passes function values.

One edge case is that the second constructor accepts any `caseIndex`. Its comment says only values 0 to 11 fit its field layout, because anything else reaches the default branch and casts the `MutableState` and view-model fields to callback type. That stays as it is; this change only replaces which type is named in the cast.

Another is the first constructor, which calls its parameter `callbacksState`. Despite the name, that parameter is now a function and not a state holder. I'll keep the name to limit churn.

A test should build the lambda through the caseIndex-12 constructor with four distinct `Function1` instances. It should invoke the default branch with an integer position and confirm nothing throws and the right function fires for each action.

A second test should recompose a numbered branch twice with the same function instance. It should confirm the remembered click lambda is reused. It should also confirm that passing a different function instance causes the lambda to be rebuilt.